When I pull to refresh with no network, the refresh spinner keeps spinning forever, even though I see the "no network" toast. Also, after a failed load (a server error, an exception, or a request failure), the list's load-more footer stays stuck in its loading state. Both should stop cleanly so I can retry.

Right now, when `onRefresh` finds no network, it calls `mAdapter.pauseMore()` and shows the no-network toast. It never stops the swipe refresh animation, so the indicator spins indefinitely. The fix is to call `mListView.getSwipeRefreshLayout().finishRefresh()` in that branch as well. That matches what the normal refresh path probably does once a request finishes.

The load-more callback has the same kind of gap. When the server returns a failed response, the prompt dialog is shown. When parsing throws, only the stack trace is printed. When `onFail` fires, only a toast is shown. In none of these cases does the adapter leave its "loading more" state. I'll call `mAdapter.pauseMore()` in all three. That way the footer can be tapped to retry, and the current page stays put as the existing comment intends. I'm choosing pause over a "no more data" state because a failure isn't the end of the list. A test should check that the refresh indicator stops when offline, and that each failure path leaves the adapter paused and retryable.